The distribution map screen no longer compiles against the reworked map touch-listener API: the touch handler is now an abstract class set through a setter method, not an interface assigned to a property. The screen should build again, with map taps and touch-downs behaving exactly as before.

Right now DistributionMapActivity builds a MapTouchListener and assigns an anonymous object implementing MapTouchEventHandler to its touchEventHandler property. That object overrides onMove as a no-op, hides the sheets on touch-down, and sends onClick to handleMapClickEvent. MapTouchEventHandler is now a class whose constructor must be called, and the listener takes the handler through setTouchEventHandler rather than property syntax, so this code no longer compiles. OutageMapActivity needs the same fix, and its other call sites move from property access to calls such as isExpanded() and getScreenCenterPoint().

I keep the anonymous object and its overrides as they are and only change how it is created and passed in. I do not rewrite the handler as a lambda or a named class, because nothing about the behaviour needs to change. If the base class supplies no-op defaults for the methods this handler skips, nothing changes at runtime, but I still need to check that. A test should confirm that a touch-down hides the sheets, that a tap reaches handleMapClickEvent, and that a pan hides the sheets through its touch-down but does not reach handleMapClickEvent.